The font picker test builds its own editor design by hand: size, offline flag, red background, empty sticker lists and a single "Hello" text layer with fixed position, font and spacing. The editor activity test already has a helper that builds a design. Keeping two separate fixtures means they can drift as the design model changes, and the font tests may end up exercising a layout the editor tests never check. The font picker test should open the editor on the same shared design, showing only its text layer.

Right now `openEditorWithAText` in `FontPickerTest` fills a `JsonListObj` field by field. It sets width and height, `setIsOffline(1)`, a `BackgroundJson` with a colour, empty image and sticker lists, and one `TextElement` with every property spelled out. Then it puts the design in a bundle and starts `EditorActivity`. `EditorActivityTest.design()` already builds a design, probably one with an image layer backed by a small PNG in the cache dir and at least one text layer. Because it is package-private, the font test in its own package cannot reach it.

I'll make `design()` public and have the font test call it. The font test only needs a text on the canvas, so it clears the image sticker list, and a short comment explains why. I could instead move a builder into a separate fixture class. Reusing the existing helper is the smaller step, and it keeps the editor test the single owner of the design. After this, `BackgroundJson` and `TextElement` are no longer used in this file, and `EditorActivityTest` needs an import.

There are edge cases. I no longer reset the regular sticker list, so the design keeps whatever `design()` puts there. If that list holds non-text stickers, the font picker's selection of the text layer may need a look. The text content and font now come from the shared helper, so any assertion in this file that expects "Hello" or the Phoenician font needs checking. The test should still confirm that a text sticker is selectable and that changing its font through the picker updates it.